The astrologer profile screen gives users no way to report an astrologer or block them. The top bar only lets them go back or share the profile. Users should be able to choose "report and block" from that bar, give a reason, and confirm. Once an astrologer is blocked, whether earlier or just now, the option should disappear. Separately, the reviews on this screen come back wrong because the request mixes up the astrologer's id and the user's id. The profile should show that astrologer's own first page of reviews.

Today the top bar of TeldetraProfileScreen holds a back control, the astrologer's name cut to one line, and a share IconButton. Nothing on the screen reaches a block or report action. While reading the screen I also looked at the LaunchedEffect keyed on teldetraIdProfileLong. It calls teldetraVM.loadTeldetraList with userIdProfile in the first position and teldetraIdProfileLong in the fifth. Going by what that call's parameters expect, those two are swapped, so the first page of REVIEWS_PAGE_SIZE reviews is probably requested for the wrong id. I'll swap them back. I'm keeping the page size, the service id and the two true flags where they are, since I have no reason to touch them.

For the block flow there is already a shared dialog body, BlockUserDialogContent in featureProfile.utils. It takes a dismiss callback, a mutable report-text state, the name, an image, a brush, a subtitle, a colour, a description, an enabled flag and a confirm callback that receives the user's note. Reusing it keeps this screen consistent with blocking elsewhere and is better than writing a new dialog. I'll host it in a Compose Dialog over a white rounded Box. The name comes from the screen's existing name, the subtitle from teldetra?.skill with an empty fallback, the image from R.drawable.ic_double_star, and the gradient from createGradientBrush. The description stays empty and enabled stays true.

The trigger is a small TextButton labelled with R.string.report_and_block, placed just before the share icon. I chose a button over an overflow menu because the bar only has the one other action, so a menu is more than it needs. Confirming launches on a rememberCoroutineScope and passes teldetraVM::blockPsychic into the shared blockPsychicAction helper. The arguments are the astrologer id, the language id, the user id, the note, true for block, the device id, AppConstants.BUSINESS_ID, AppConstants.APP_ID and the context, plus the blockedState and blockDialogState holders. I still need to check that argument order against the view model's blockPsychic. I also need to confirm that the helper is what closes the dialog and sets blockedState on success, since I'm relying on it for that.

For visibility, the button shows only when teldetra?.isBlocked is not true and the local blockedState is false. The local flag matters because the profile in the view model probably won't refresh right after a block, and without it the button would stay visible. A null profile while loading counts as not blocked, so the button can appear before the data arrives. That is acceptable, because confirming still sends the ids the screen already has. Dismissing the dialog, by tapping outside or through the content's own dismiss, only clears blockDialogState. The typed reason stays in reportTextState, so reopening the dialog shows it again.

Other pieces need to exist as well: the report_and_block string, the ic_double_star drawable, and the imports for TextButton, Dialog, painterResource, rememberCoroutineScope, launch, AppConstants, createGradientBrush and BlockUserDialogContent. The context, languageIdProfile and deviceIdProfile have to be available inside the composable, and blockPsychic has to exist on TeldetraProfileViewModel with the expected shape. I'll also update the KDoc so it says the top bar can report and block with the user's reason.

A test should pin down four things. First, loadTeldetraList receives the astrologer id first and the user id fifth. Second, the report-and-block button is hidden when the profile says the astrologer is already blocked. Third, confirming passes the typed note, the astrologer and user ids and true to blockPsychic. Fourth, after a successful block the button disappears and the dialog closes.